The geotagging step writes the MOOD_GEO FLAC field from LatLng members named a and b. Those names are unclear and do not match the public Maps API that the rest of the app is moving to. The field should be written from the coordinate's latitude and longitude, keeping the same value format.

GeoTagTask opens the file with a RandomAccessFile, reads the FlacTag, and sets MOOD_GEO to loc.a, a single space, and loc.b. The comment describes the value as "<a> <b>", with 51.5 -0.12 as its example. Nothing in the code says a is latitude and b is longitude. Other classes are being moved to the named Maps API, with map click listeners implementing GoogleMap.OnMapClickListener and onMapClick. Against that API the LatLng members a and b are probably not there, so this line would stop compiling. I use loc.latitude and loc.longitude and keep the "latitude longitude" order with one space, so stored tags stay the same format. I also reword the comment to name the two parts.

The main risk is mixing up which of a or b held latitude. Reading the value back would silently swap coordinates. I need to check whatever code parses MOOD_GEO still expects latitude first. A test should write a known LatLng, such as 51.5, -0.12, and assert the field reads exactly "51.5 -0.12".